Closing the soft keyboard is handled by two separate helpers, and the one in the fragment utilities needs an explicit view. When a screen has no view handy, the keyboard can't be dismissed cleanly. There should be one helper that falls back to the activity's focused view, or does nothing when there isn't one.

Today `FragmentUtils.hideKeyboard(view, activity)` requires a non-null `View` and passes `view.windowToken` straight to `hideSoftInputFromWindow`. This file instead imports package-level `hideKeyboard` and `removeFragmentByTag` from the analytics package, so two copies of the logic probably exist. I want `FragmentUtils` to be the single source. I'm making `view` nullable with a default, using `activity.currentFocus` when it is null, and returning early if the view it settles on is null or has no window token. Then I'm pointing this file's imports at the `FragmentUtils` members. `removeFragmentByTag` is already called unqualified inside the object, so it works as a member import.

Because the optional `view` comes first, any Kotlin caller that omits it must pass `activity` by name. `@JvmOverloads` keeps Java callers working. The call sites here still need a look: the old helper may have had a different shape, such as an extension receiver. Other users of the package-level helpers probably need the same import switch. A test should pin down three cases: a null view with a focused view hides using that view's token; a null view with nothing focused never calls the `InputMethodManager`; an explicit view still wins.